The workout insert adapter is built on an unclear base class whose members have meaningless names, not on Room's standard insertion adapter. The rest of the data layer (preset and timer adapters, the DAOs) is moving to the regular androidx Room and SQLite APIs, so this adapter should too. It should write exactly the same rows: same columns, same id handling, same numeric mood value. That keeps the database layer readable and consistent.

Right now WorkoutInsertAdapter extends s_2 and takes a K_2 in its constructor. It supplies the SQL through b() and binds values through d(Statement, Object). The statement is an INSERT OR REPLACE into `workouts` with nine columns. nullif(?, 0) on the id lets SQLite assign a new row id when the id is 0; a nonzero id replaces that row. The bind casts the object to DatabaseWorkout.Entity. It binds note as a string when present, mood as a number, featured_workout_id from getBraveTiaId, and imported as 1 or 0.

I'll make it extend EntityInsertionAdapter<Object>, take a RoomDatabase, and override createQuery and bind, with the SQL and parameter order left as they are. I could make the adapter generic on DatabaseWorkout.Entity. But the preset and timer adapters are being moved to Object with a cast inside bind, and callers probably pass plain objects, so Object keeps them all alike. For mood, the entity's plain accessor probably no longer returns a number now. I'll bind getMoodValue, the same way the timer adapter moves to getStateValue for its state.

Elsewhere, whatever constructs this adapter has to pass a RoomDatabase now. That probably means the workout DAO, which still needs a look. A test should pin down four things. Inserting with id 0 yields a fresh row id, and a nonzero id replaces that row. A missing note is stored without failing. The stored mood equals the numeric value the app reads back. imported is stored as 1 or 0.